The beneficiary unit tests use the names and BIC codes of real banks as fixture data: "Standard Bank", "Absa", and codes like "ABSAZAJJ". The tests only need two banks that can be told apart. Using real institutions ties the fixtures to actual third parties and makes it look as if the behaviour depends on those specific banks. Replace them with neutral placeholders such as "First Bank", "Second Bank" and an "OTHR" BIC. The tests should keep exercising the same behaviour and expected outputs.

In BeneficiaryExportUtilTest, the rows() fixture builds three beneficiaries whose bank names are "Standard Bank" and "Absa". The CSV expectation repeats those names for B02 and C03. The query details give a01 and C03 the BIC "ABSAZAJJ" and B02 "SBZAZAJJ". Sibling tests in the import, import-report and util suites have the same pattern. They use "Standard Bank" as an institution name, "ABSAZAJJ" as a foreign BIC, and "ABSA" as a bank prefix next to "SBZA". None of the logic under test cares which real bank is named. It only matters that the values differ.

I rename the names to "First Bank" and "Second Bank" and the foreign BIC to "OTHRZAJJ", or "OTHR" as a prefix. I keep "SBZAZAJJ" and "SBZA" unchanged. The util and import tests probably treat that prefix as the own-bank code that drives account-type lookup and the account-number error path. Renaming it could change which branch runs, so that needs a look before touching it. The replacement BIC keeps the same length and the "ZAJJ" tail, so any parsing by position should still behave the same.

Every place that repeats a name has to change with it. The CSV row expectations must match the fixture rows. The import-report change message "Financial Institution Name: Other Bank > First Bank" must match the record's new value. The tests should still pin down the same things: column order and reference sorting in the export, the own-bank versus other-bank account-number message, and account-type description lookup keyed by bank prefix. Only the literal strings change.